The auto-answers router has to keep compiling and behaving the same once the shared base router changes its contract. The container ID becomes an overridable property, and the transaction-customising block receives the transaction as an argument rather than as its receiver. Navigation must not change.

Today AutoAnswersRouter overrides getReplaceableContainerID() to return android.R.id.content, so fragments replace the activity's root content view. Its two replaceFragment calls pass a block that hands `this` to commitCreateTransaction and commitListTransaction, relying on the transaction being the lambda's receiver. BaseRouter is moving to a property for the container ID and to a block that takes the transaction as its single parameter. Under that contract, `this` inside the block would mean the router rather than the transaction, so the calls would no longer type-check, or would pass the wrong object.

My fix is to override the property with the same android.R.id.content value and to pass `it` to both commit helpers. I keep the helpers themselves as they are, so the list screen still commits with state loss allowed. Other routers extending BaseRouter probably need the same adjustment and still need a look. A test should check that both screens land in android.R.id.content under their existing tags, and that the list screen still opens after the activity's state has been saved.